The exposure filter is currently referred to by the opaque class name `cg`. This affects the filter factory's EXPOSURE case, the adjuster's type check and the exposure adjuster's cast. The name hides what the filter does and makes the code hard to follow. The exposure filter should be referenced by a descriptive, self-explanatory name everywhere it is used. Exposure behaviour must stay exactly as it is today.

Right now `FilterFactory` returns `new cg()` for the EXPOSURE case. `FilterAdjustController` checks `filter instanceof cg` to choose `ExposureAdjuster`, and `ExposureAdjuster.applyProgress` casts `getFilter()` to `cg` and calls `b(range(progress, 0F, 1F))`. Nothing in the name `cg` or the method `b` says "exposure". The doc comment on `ExposureAdjuster` has to name `cg` just to explain the cast. I want a clearly named `GPUImageExposureFilter` with a `setExposure` setter, in line with neighbours like `GPUImageGammaFilter` and `GPUImageSwirlFilter`.

Renaming at only one site is not an option. The factory, the `instanceof` check and the cast must all agree on the type. If they don't, the controller won't pick `ExposureAdjuster`, or the cast throws ClassCastException as that comment warns. So I change the import, the construction in the EXPOSURE case, the controller check, the adjuster cast and its comment together, and drop the now-unused `cg` imports. Any other references to `cg` elsewhere still need a look. The setter must keep the same semantics as `b`, still fed the 0 to 1 range. A test should confirm that EXPOSURE yields a `GPUImageExposureFilter`, that the controller maps it to `ExposureAdjuster`, and that `applyProgress` reaches `setExposure` without a cast failure.